Distances between map points are computed with the in-house GeoDistance helper. In the history map camera logic, the target-bounds diagonal and the visible-region diagonal both go through it. We want all distance calculations to use the standard Google Maps utility library instead, so results match the maps SDK and the custom helper can be phased out.

In the history camera update, the fragment measures the diagonal of the target bounds (northeast to southwest) with GeoDistance.distanceBetween. It does the same for the currently visible region taken from googleMap.projection.visibleRegion.latLngBounds. If the target diagonal is not larger, it only recenters on bounds.center instead of zooming. Both inputs are already LatLng values, so SphericalUtil.computeDistanceBetween from the maps utility library takes them directly. It returns metres as a Double, so the comparison stays the same. I keep the negated `!(distance > maxDistance)` form untouched so that equal diagonals still mean center-only.

This file needs the SphericalUtil import. The same swap runs through the rest of the codebase: the segmenter, upload rules, zone picker, fence validator and view models all move off GeoDistance. Once they are done, I should check that nothing else references the helper before it is removed. A test should pin down that bounds no larger than the visible region produce a newLatLng update and not a zoom. It should also cover nearby points, because a small numeric difference from the spherical formula could flip the comparison near equality.